The third parameter of PlayerBarView.updateSongInfo is called songTitle, but it takes a whole Song object and the method reads its title, artist and albumId. The name misleads callers and readers. It should describe what is actually passed, and the Javadoc and inline comment should match.

Right now updateSongInfo(int position, int duration, Song songTitle) formats the duration as minutes and seconds, for example 245000 ms becomes "04:05". It then sets titleView from songTitle.title and artistView from songTitle.artist, and loads album art through MediaQueryHelper.getAlbumArt using songTitle.albumId. The name songTitle suggests a String, so anyone reading a call site or the body gets the wrong idea. I'm renaming the parameter to song. The @param tag and the "must not be null" comment change with it. Splitting the method to take the title separately would change the API for no gain.

This is a pure rename of a local parameter. The signature's types and order stay the same, so callers compile unchanged. The method still dereferences song without a null check, exactly as before. Tests need nothing new. Existing behavior, such as the formatted duration text and the title and artist views, should stay identical.